Several private fields in the game canvas have names that do not say what they hold. "trackNames" really holds the career high-score names, and "choiceMode" really means the score table is on screen. Other fields have the same problem. The fields should be renamed to say what they mean, so the menu and career code is easier to follow. The reflection-based menu tests have to keep working after the rename.

The menus test reaches into GameCanvas by reflection through GameDriver.get, using string field names. It checks that the first entry of "trackNames" is "com" after it enters state 20. In state 7 it checks that "choiceMode" becomes true when FIRE is pressed on the carousel, and false again after SOFT_RIGHT. Those names describe the data badly. trackNames is the five-entry career ranking, which sits next to trackScores (50000 down to 20000). choiceMode is the flag that makes case 7 skip tickStageSelect while the rank score table is showing. I am renaming them in GameCanvas to careerRankNames and showingScoreTable. The related fields get new names too: careerSaved, loadSteps, resultRows, choosingDifficulty, and the defaultRank arrays.

Because the tests look fields up by string, the compiler will not catch a stale name. It would only fail at run time, so every reflective lookup has to be updated by hand. In this test that means the career rank names assertion and both showingScoreTable assertions. CareerTest also needs updating for careerSaved and careerRankNames. The assertions should still pin the same behaviour: the first rank name defaults to "com", the flag turns on with FIRE and off with SOFT_RIGHT, and rankScores[1][0] is 5000. That shows the rename leaves behaviour unchanged.